On the auth screen, tapping the Facebook button does nothing when the user already holds a valid, unexpired Facebook token, so anyone whose earlier backend sign-in failed or was interrupted is stuck. A tap should retry the backend sign-in with that token. Separately, the loading-dialog observer should not depend on the host context and should be released together with the fragment's view.

Right now the Facebook button's click handler adds "public_profile" to mFacebookPermissions, and if accessToken is non-null and not expired it simply returns. The only other path is LoginManager's logInWithReadPermissions, which is only reached when there is no usable token. A user who already holds a good token but never finished the backend sign-in therefore has no way forward. I'll have that early-return branch call mAuthFragmentViewModel.signInWithFacebook with accessToken.getToken() before returning. That reuses the existing view-model path and skips the Facebook dialog. Repeated taps will fire repeated sign-in calls. The loading dialog, which closes any earlier dialog before showing, probably keeps that visible, but debouncing still deserves a look.

In initViewModel the loading LiveData is observed with the context cast to LifecycleOwner. That ties the observer to the activity and throws if the context is not a LifecycleOwner. Switching to getViewLifecycleOwner() ties it to the fragment's view. That requires initViewModel to run after onCreateView, which I need to confirm. Tests should check that a valid token triggers signInWithFacebook without calling LoginManager, and that a missing or expired token still goes through LoginManager.